The menu tests have grown to cover screens that are not really about the menu: the category banner, settings, credits, associated applications and the statistics the shell sends. I want those behaviours tested in a test class of their own, reusing the menu tests' banner and menu-opening helpers rather than copying them. Writing those tests also exposes a real bug. The OJD audience hit for an issue never reaches its URL, because the connection is prepared but no request goes out. Audience figures depend on that hit, so it must actually be sent.

The menu test class holds two banner tests. One taps the banner and expects the subscription store, tagged "STORE", with "Abonnement" selected in the menu and "Éditions" not selected. The other walks a table of page links and expects each to open its screen, from hors-séries to a corporate kiosk added to the menu data, with the matching menu row selected. It then expects a plain https link to go to the browser while the category screen stays in place. Both tests rely on the private helper `waitForBanner`, and the second also on `clickBanner`. `waitForBanner` idles until the content is a `MagContentsScreenFragment` whose banner has an ad object. `clickBanner` overwrites the current entry's `clickURL` and performs the click.

These tests are about the shell's screens, not the sliding menu. They belong next to the new settings, credits, associated apps and statistics tests. So I take them out of the menu class. The new class's imports include `FCAdView`, the subscription, library, applications, about and corporate fragments, and `JSONObject`, so it probably carries the same banner checks. I do not duplicate the helpers. I drop `private` from `clickBanner`, `waitForBanner` and `assertOpens` so they become package-level statics that the other class in the same package can call. Moving them into a shared host helper would also work. But they depend on screen internals like `MagContentsView.getBannerView()`, and nothing else needs them yet, so widening their visibility is the smallest step.

The statistics side is where a real defect shows up. In `StatisticManager.requestOJD`, the background work builds the URL from `OJD_URL_Android`, or from `OJD_URL_Amazon` when the Android one is empty. It appends the publication date with its dashes stripped and calls `openConnection()`. That call only creates the `HttpURLConnection` object. Nothing connects and no request is sent, so the hit never happens. A test against the stub server would see no request at all.

The fix is to call `getResponseCode()` right after `openConnection()` in both branches. That sends the GET and waits for the status. `connect()` alone would open the socket but would not reliably issue the request, and reading the body is unnecessary. I also update the method's comment: the hit is a request sent to the built URL, not just a connection opened. The Android-over-Amazon preference stays as it is.

There are a few edge cases. `getResponseCode()` can now throw an `IOException` when the server is unreachable. The visible catch is for `MalformedURLException`, so I still need to check that an IO failure is caught further down the method and not left to kill the background thread. The work runs off the main thread, so the blocking call does not stall the UI. Whether the connection is disconnected afterwards also needs a look.

The tests should pin down the following. The OJD hit reaches the stub server at the Android URL, with the publication date's dashes removed. The Amazon URL is used only when the Android one is empty. The moved banner tests still pass from their new home. The new class's `@After` stops the server and resets `AppParameters.IS_DEVELOPER_IDENTITY_HIDDEN`, so state does not leak between tests.